Loading a chart leaves the file or server response open after it has been read. Saving to a server can leave the request writer open. A chart file with an unrecognised shape type does not fail cleanly during parsing. The reader should release its streams once done and should reject unknown shape types the same way it rejects a bad field.

The public read entry point hands the stream straight to readFile and returns the result. Nothing closes the stream afterwards, so a local file handle or HTTP response stays open until garbage collection. By the time readFile returns, the whole document has been consumed, so I can keep its result, close the stream (guarding against a null stream and swallowing any close IOException), and then return the shapes. That keeps the return value unchanged, whether readFile returned a collection or null. In the POST path, the OutputStreamWriter is flushed but never closed before getInputStream. I'll close it there so the request body is complete and the writer is released.

In getShapeFromElement, a type other than MyLine, MyRectangle, MyOval, MyText or MyImage leaves shape null. The code then goes on to the common fields, which probably fails in some less clear way. I'll add an else branch that throws IllegalArgumentException naming the type. I expect readFile to turn that into a null result, as it does for a bad field, but that still needs checking. I'll update the doc comment to match. A test should show that a document with an unknown type gives null and does not crash.